The list base classes' hook methods have vague names (attachLayoutRes, attachAdapter, attachPresenter, initHintStr) and are protected. That makes every list screen harder to read and to implement consistently. The base API is being renamed to clearer, public hooks, and each subclass, including this author-store fragment, has to follow so the project still compiles and behaves the same.

This fragment overrides the base list fragment's hooks. It returns the fragment_author_store layout, sets the empty-state text "暂无商品" with an icon glyph, and sets up a two-span grid. Its adapter and presenter factories each lazily read shopSid from the "author_store" argument, because the base may call either one first. The base class is moving to public hooks: getLayoutId, initViews, createAdapter, createPresenter, and setEmptyContent in place of initHintStr. The old protected overrides therefore no longer match anything and have to be renamed, widening to public, because an override cannot narrow visibility.

I keep the bodies as they are. The only edits are the renames, the widening to public, and the Javadoc, which names the old factory methods and has to mention createAdapter and createPresenter instead. The lazy, null-guarded argument read stays in both factories, since call order is still unknown. Without arguments, shopSid stays null. The sibling list screens are migrating the same way, so the build needs every subclass done together. A quick check should confirm that the screen still inflates the right layout, shows the same empty message, and passes shopSid to both the adapter and the presenter.